Custom workouts don't run correctly. The exercise pool comes from the workout's category, not from the exercises the user picked for that workout. The entries are built from level, focus and intensity, not from the workout's own exercise duration, rest frequency and rest duration. Also, when no interstitial ad is shown at the end, no summary appears until the view reattaches. Users should get the workout they designed, and the summary should appear as soon as they finish.

Right now `initFromWorkout` loads candidates with `exerciseLoader.loadExercises(workout.category)` and passes `workout.level`, `workout.focus` and `workout.intensity` to `workoutBuilder.build`. A custom workout now stores an ordered exercise list keyed by its id, plus `exerciseDuration`, `restFrequency` and `restDuration`. So I'll fetch the list with `getExercises(workout.id)` and pass those three timing values instead. `WorkoutBuilder.build` repeats the list until the total seconds are filled. It inserts a rest of `restDuration` after every `restFrequency` exercises, none when that is 0, and rests get no get-ready time. `plan.getCurrent()` still fills the second argument, which the builder uses for rest entries. The loader type probably needs to become the repository or expose `getExercises`; I'll check that.

In `finishWorkout`, when `showInterstitial()` returns false, nothing happens until the next `attachView`. Nothing interrupts, so I'll call `showSummary(true)` right away, which speaks the congratulations there. The interstitial path stays as it is. Tests should cover three things. The summary should open immediately when there is no interstitial. Entries should follow the stored order with the right rests. A rest frequency of 0 should produce no rests.